If the user leaves the splash screen before its timer ends (for example with Back), the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch, so the app doesn't reappear after the user has backed out.

Right now onCreate starts an anonymous Thread that waits and then launches the main activity and calls finish(). Nothing holds a reference to that thread, so once the activity is destroyed the thread keeps sleeping and still fires the launch. That is why the app pops back up after the user has left. I'll keep the thread in a field, splashTimer, and interrupt it in onDestroy, guarded by a null check because the setup sits inside a try/catch and may fail before the thread exists. The run body already has a try around the wait. I still need to confirm that an interrupt there skips the launch and doesn't fall through to it. If it falls through, interrupting won't help. I'm not moving the cancel into onStop, because that would also cancel on brief interruptions where the user comes back.

A test should build SplashActivity with Robolectric, destroy it before the delay passes, and assert that no main activity intent is started. The URL cleanup in the ride-share web view and its test is unrelated and goes with this.